In TextTypeAdapter, every read from `items` needs an explicit cast to TextTypeModel, both when binding a row and when marking one as selected. The list should carry its element type so these reads come back typed, dropping the casts and letting the compiler catch a wrong element.

Right now `this.items.get(i)` returns something that has to be cast to TextTypeModel. That happens in the bind path, where the result feeds the subtitle, arrow and root layout handling. It happens again in the selection method, which, after its bounds check on `i`, calls `setSelected(true)`. The casts are there because the items collection is probably declared raw or with a wider type than this adapter uses. So the compiler can't verify what goes in, and a wrong element would only fail at runtime with a ClassCastException.

I'd rather fix the declared type than keep casting at each read site. Once `items` is typed for TextTypeModel, both reads lose their casts with no change in behaviour. That declaration probably lives in RecyclerAdapterBase or wherever `items` is declared, so it has to change there. Any other adapters or callers that fill the list also need a look, to confirm they only add TextTypeModel. A test should check that binding and selection still work and that an index outside the list still returns early.